The note-add model keeps only a reference to the most recently started request. When several requests overlap, for example an upload-policy fetch followed by create or edit note, calling cancel() stops only the last one. The earlier requests keep running and can deliver their callbacks after the screen has gone away. I want cancel() to stop every request this model has started that is still outstanding, not just the newest one. That way nothing outlives the page and no stale results arrive afterwards. The model's public methods and the requests they send should stay as they are.

Right now NoteAddModel has one field, disposable. It is reassigned in both upload-policy methods, in createNote and in the edit method that issues the PUT to the note URL. cancel() calls super.cancel() and then EasyHttp.cancelSubscription(disposable). Each new request overwrites the field, so the reference to any earlier in-flight request is lost and cancel() can no longer reach it. The field's own doc comment says cancel() stops only the most recently started request. That is the behaviour I want to remove.

I don't want to rework every call site, so the least invasive fix is to add a final CompositeDisposable beside the existing field. Before each of the four reassignments, if disposable is non-null, I add it to the composite. Then in cancel() I keep the existing cancelSubscription(disposable) call for the latest request and also call disposables.clear() to dispose all the earlier ones. I could drop the single field and add every request straight to the composite. But the existing cancellation path goes through EasyHttp.cancelSubscription, and keeping it for the current request changes the least. I'll rewrite the doc comment so it says that earlier requests are kept in the composite and cancel() stops all of them.

Some edge cases. I use clear() rather than dispose() on purpose. dispose() would leave the composite permanently disposed, so anything added after a cancel() would be disposed the moment it is added. clear() disposes what is there and leaves the container usable. Requests that have already finished stay in the composite until the next cancel(). Disposing a finished subscription should do nothing, so the main cost is holding a few references. That seems acceptable for a model with a handful of calls. The current request is only added to the composite when a later call replaces it, so cancel() has to cover it through the single field. That works because both calls stay in cancel().

A test should start two or more requests in sequence, call cancel(), and check that every resulting Disposable reports isDisposed() or that no callback fires afterwards. A second case should call cancel(), start a new request, and confirm that the new request still runs normally.